In EditReportFragment, updateReportAPI starts by copying reportId and chapterSelectedPos into local aliases, reportID and chapSelect, which add nothing and make the updateReport call harder to follow. The method should use the fields directly, with no change in behaviour.

Right now updateReportAPI copies reportId into reportID and chapterSelectedPos into chapSelect. It then reads the five text fields as strings and passes everything to viewModel.updateReport. The two aliases are never reassigned and exist only to be passed along. The comment about the chapter index being -1 when nothing is chosen refers to chapSelect, so it sits one step away from the field it actually describes. I'll drop both locals and pass reportId and chapterSelectedPos straight into updateReport. The chapter index stays a positional argument in the same slot, and I'll point the comment at chapterSelectedPos.

One difference is that the fields are now read when the call's arguments are evaluated, not at the top of the method. That is probably equivalent, since nothing between those two points looks like it reassigns them, but I'll confirm it. A quick check is enough: the same reportId and chapter index should reach updateReport, including -1 when no chapter is selected.